AppModule's DAO getters have names that don't match the DAOs they return; UserDao, for example, comes from getDeviceLogDao(). Every factory that uses them looks wrong and invites wiring mistakes. The getters should be named after their return types, with factories and their docs kept in step.

Today UserDaoFactory gets its UserDao by calling AppModule.getDeviceLogDao() through a static proxyDeviceLogDao, and the class Javadoc names that same getter. Judging by the other getters, such as getProfileDao returning AlertsDao and getLogDao returning LocationDao, getDeviceLogDao probably comes from the same mismatched naming scheme. AppModule even carries a comment warning readers to pick getters by return type rather than by name. I could extend that warning, but every new consumer would then need to cross-check types by hand. Renaming the getters in AppModule removes that trap, and the comment can go with it.

For this factory, the call becomes instance.getUserDao() and the proxy becomes proxyGetUserDao, matching the proxyGet… style of the other proxy factories. get() delegates to it, and the Javadoc is updated. The module getter rename itself still needs checking, as does whether anything else calls proxyDeviceLogDao. Behaviour is unchanged: Preconditions.checkNotNullFromProvides still guards a null result. A test should build the factory with a module, call get(), and confirm it returns the UserDao that getUserDao() supplies.